The shared field naming the currently open mail folder is called Restore.CURRENT_FILE, which misleads readers into thinking it holds a file. It should be named for what it is, Restore.CURRENT_FOLDER, so the mail screens and their tests read clearly. Behaviour must stay the same.

Restore.CURRENT_FILE carries the name of the IMAP folder that is open: inbox, drafts, trash or sent, taken from the MailGet constants. It is set in MailListActivity's item-click switch and read by MailRecListActivity for its title and listing, and by MailDetailActivity when deleting. It holds a folder, not a file, so I am renaming the field to CURRENT_FOLDER rather than adding an alias. Keeping both names would leave two public statics that can drift apart. Every writer and reader has to move together. That includes this test class, which sets the folder to MailGet.shoujianxiang before building MailRecListActivity, once in the paging test and once in unreachableAccountIsTold.

The tests keep their assertions unchanged. They should still show the first page and the later batches, and a wrong password should still raise the "暂时无法连接服务器" toast. Passing unchanged is what shows the rename did not change behaviour. Any other code or tests that still refer to the old name need a look, because a missed reference will fail to compile.